The test harness reports Compose nodes at stale positions. When something moves, such as a bottom sheet sliding up, the harness cannot reliably tell whether content is really on screen. Tests need node positions that reflect the current layout so they can check whether a sheet actually opened.

Right now composeNodes walks every shown window and collects the merged semantics nodes from each ViewRootForTest's rootSemanticsNode. The trouble is that Compose places moved content only when its window draws. In these tests no frame is drawn, so positionInWindow and size can still describe the last layout rather than where things are now. A sheet sliding in from below would still report its content under the screen. Before, the OTP sheet's state vetoed every value change, and only a text check (shows) was used. Now the sheet may open, and the test wants to check that the username lies within the window bounds. That check needs current positions.

The fix that fits is to call measureAndLayoutForTest on each root before reading its semantics tree. It is cheap, and it lives in the one place every caller goes through. The alternative is making each caller force a frame, which spreads the work around. A test should pin down that a sheet kept hidden reports a y outside 0..decorView height, and that an opened one falls inside.